When a user scrolls the template list to the end and the last page loads, the "no more data" footer is appended after the existing items, but the leftover load-more marker (a `true` item) stays in front of it. The list should end with the last template followed only by the end footer. A test should cover this.

When `hasMore` is false and `page > 1`, `TemplateFragment` copies `listManager.items` into a new list, appends "no_more_data" and submits it. The current items probably still include the `true` marker that stands for "more to load", so the result is the last template, then that marker, then the footer. The fix is to drop items equal to `true` while copying and leave the rest of the order as it is. I prefer this to trimming the last element because it does not assume where the marker sits. When there are no items, the list still starts empty and gets only the footer.

The existing activity test drags once to load page two, and it computes its timestamp `t` once. To reach the end again, I turn the drag into a local function that reads `SystemClock.uptimeMillis()` on each call. Before the second drag I sleep past the list's 200 ms gap between loads. Then I wait until the adapter's last item is "no_more_data" and assert that the last two items are template "25" and "no_more_data", so a stray `true` between them makes the test fail.